The schedule test that drives action code 101126 creates its ActionHandler from the bare Application context. Navigation should run the way it does in the app, from an Activity host, so the test still checks that the lecture lobby opens and that buying a lecture opens its room.

Right now actionCodeOpensTheLectureLobbyAndBuyingALectureOpensItsRoom builds ActionHandler with the Application from RuntimeEnvironment. In the real app, navigation always comes from an Activity, so a bare application context probably no longer matches how the handler is used. Starting an activity from a non-Activity context can also need extra intent flags or behave differently. I will create a throwaway host Activity with Robolectric.buildActivity(Activity.class).setup() and pass that to the handler. I keep reading the started intent from shadowOf(app).getNextStartedActivity(). This is probably still fine, because Robolectric seems to route startActivity from an activity into the application's queue of started activities, but I should confirm that the intent really lands there and not only on the activity's own shadow.

The rest of the test stays the same. It still asserts that the component is LectureLobbyMainTabActivity and then builds that lobby from the intent. Other test files also give their MatchSchedule2 fixtures a matchDate, which suggests match fixtures now need a date. Those fixtures are not part of this test.